The candidate list crashes when a candidate's first name is an empty string. The avatar code tries to take the first letter of a name that has no letters. Empty first names should be handled like missing ones, so the list shows those candidates without crashing.

Right now the view holder builds a round TextDrawable avatar from the initials whenever `firstName` is neither null nor the literal string "null". An empty string passes that check. Then `firstName?.substring(0, 1)` throws, because there is no character at index 0, and binding the row fails. The fix is to tighten the guard with `isNullOrEmpty()` and keep the existing "null" string check, since the data apparently sometimes carries that text. When the guard fails, the code falls through to whatever the non-initials path already does.

I'm keeping the change to the condition and not rewriting the initials expression with something like `firstOrNull`, because the rest of the branch assumes a real initial. `lastName?.substring(0, 1)` has the same problem with an empty last name, and it still needs a look. So does a blank name made only of whitespace. A test should bind candidates whose first name is empty, null, "null" and a normal value, and check that there is no crash and that the right avatar path is taken in each case.